The code that handles an activation link opened in the login screen is named as if it were a search. The same goes for the login and registration request threads. The names mislead readers about what the network calls do. They should describe activation, login and registration requests so the flow is easy to follow.

When the intent carries data, LoginFragment reads the "code" query parameter, clears the intent data and calls startSearch. That starts a SearchThread, which posts the code to the activation endpoint and calls back into handleSearchResponse, and that posts a SearchResponseTask on the UI handler. Nothing here searches. The thread's own doc comment says it sends the activation code, and the task's comment says it handles the reply to an activation link. The "Search" wording is just misleading, and LoginSearchThread and RegistrationSearchThread in RegistrationHandler carry the same problem.

I'm doing a pure rename with no change in behaviour. The methods become sendActivationCode and handleActivationResponse, the classes become ActivationRequestThread and ActivationResponseTask, and the other two become LoginRequestThread and RegistrationRequestThread. The inline comment about a null code also needs to say "activation request". A null code is still sent as an empty string and an empty reply still maps to "-1". The label passed to uiHandler.post changes along with the method name. The files have to move so they match their class names, and I'll search the project for any remaining references. Existing tests only need their names updated. The behaviour they pin down, null code to empty parameter and empty response to "-1", stays the same.